The lambda class that collects flow values, FlowCollectLambda, extends a base class whose name gives no clue to its purpose. It also reads its captured receiver through a one-letter field, `i`. Anyone tracing how undelivered channel elements reach their handler, or how a scene source toggle gets launched, has to guess what these mean. Give the base class and the field descriptive names everywhere they are used, with no change in behaviour, so this code becomes readable and safer to maintain.

Right now FlowCollectLambda extends `y21` and switches on its `type` byte. Cases 0 and 1 cast the inherited field `i` to BufferedChannel and take its onUndeliveredElement handler. Case 1 first unwraps the element from ChannelResultHolder. The default case casts the same field to SceneViewModel and launches a SceneSourceToggle. In every branch that field is simply the bound receiver, so I'm naming it `receiver`. I'm naming the base class AbstractTask. I'm keeping this a pure rename and not restructuring the switch into separate classes. The byte-tagged dispatch is shared with other subclasses, such as the BoundOneArgRef instances built with type bytes, so splitting it here would ripple far beyond this file. The `getClass()` null checks stay exactly as they are, because their NullPointerException-before-call behaviour matters.

The rename has to reach every reference. That includes the composable screens that cast cached callbacks through `(y21)` before narrowing to y11, n21 or j21. Those casts must switch to the new base class name, or the code won't compile. Other subclasses and any code that reads the `i` field probably need the same update, and I'll search the project for both names. Since nothing should behave differently, a test should pin down the current behaviour. Both channel cases should still deliver the element to the handler and throw when it is null. The toggle case should still launch on the view model's scope.